In GlideRequestOptions, two public builder methods have misleading names. `enableAnimation(boolean)` actually sets the unlimited source generators pool, and `transitionEnabled(boolean)` actually sets the animation pool. Callers who trust the names configure the wrong option. The wrapper methods should be named after the superclass options they set, so that call sites read correctly.

Right now `enableAnimation(b)` returns `super.useUnlimitedSourceGeneratorsPool(b)` cast to GlideRequestOptions, and `transitionEnabled(b)` returns `super.useAnimationPool(b)`. Neither name matches the behaviour. "enableAnimation" sounds like it would touch the animation pool but does not, so the two are easy to mix up. The single-letter overrides `a(boolean)` and `b(boolean)` delegate to these wrappers. They keep the return type `com.bumptech.glide.request.e`, so the typed wrappers are the public entry point. I am renaming the wrappers to `useUnlimitedSourceGeneratorsPool` and `useAnimationPool`, matching the superclass methods they call, and pointing `a` and `b` at the new names. Each wrapper keeps calling `super.` explicitly, so there is no risk of it recursing into itself.

Any callers of the old names elsewhere in the project will stop compiling. They still need a look and updating, choosing the new name by intended behaviour rather than by the old name. A test should check that each wrapper sets the matching superclass flag and returns the same GlideRequestOptions instance.